The scale field clamps to the wrong floor, and its running delta is wrong whenever it clamps. When text is set directly, or a value is added without recording a delta, the lower bound follows the current key scale step instead of the fixed minimum of 0.0625. At a key scale of 1, a scale of 0.5 jumps up to 1. Clamped edits also add the wrong amount to the cumulative delta, so what the display receives drifts from what the field shows. Every edit should clamp to 0.0625–16, and the cumulative delta should count only the distance the value actually moved.

In ScaleFieldWidget, the method_1852 override and addValueWithoutStoringDelta both call validateBounds with KeyScalarManager.getCurrentScalar() as the minimum and ClientUtils.SIXTEEN as the maximum. So the floor moves whenever the user cycles the key step. After two advances, the step is probably 1, and typing 0.5 clamps it to 1. The scale limits of the field do not depend on the step, so both calls should use ClientUtils.POINT_ZERO_SIX_TWO_FIVE. Once that is done, the KeyScalarManager import is unused and goes.

The second problem is in validateBounds itself. When the value is out of range, it rewrites the text through super.method_1852, which keeps the clamp from recursing into the override or storing a second delta. That write also sets prevValue to the unclamped value. storeDelta then takes value minus prevValue and gets the clamp correction rather than the edit. Going from 15.95 past 16 should add 0.05. From the floor, a downward edit should add nothing.

I could compute the delta before clamping in each caller. I would rather have validateBounds save prevValue on entry and put it back on exit, so every caller gets it right. When no clamp happens, the restore changes nothing. The comment on storeDelta should be updated to say that validateBounds keeps prevValue. The comparisons stay strict, so a value of exactly 0.0625 or 16 passes through untouched. Whether addValue and subtractValue reach validateBounds and storeDelta through the override still needs a look. The intended behaviour is that they clamp the same way.

A test should create a field at 1 and mix addValue, subtractValue and addValueWithoutStoringDelta. The cumulative delta should cover only the stored edits, and a second read should return zero. A field at 0.0625 that has 0.1 subtracted should stay at "0.0625" with zero delta. A field at 15.95 plus 0.1 should read "16" with a delta of 0.05. With the key scalar advanced, setting "0.5" must stay 0.5, and subtracting 0.4 without storing should give "0.1". The test then needs to restore the key scalar index so other tests are unaffected.